Several wizard and view classes assemble simple strings through long chains of StringBuilder variables and needless temporaries. This makes short path and label logic hard to read. These spots should be simplified so each result is easy to follow, with identical output.

In AbstractConversionWizard the destination path is built in steps. It takes the absolute path of the directory from Utils.createIfNotExists and appends a "/". It then appends the source name with "." plus its extension replaced by nothing, and finally appends getDestinationFileExtension(). Each step goes through a separate StringBuilder local (stringBuilder, append, append2) before the String local out. These all point at the same builder, so the names add noise and no meaning. A single concatenation expression returns the same string, and the compiler handles the joining anyway. The comment's example ("lamp.ldt" with ".ies" gives "<dir>/lamp.ies") has to stay true. The replace call is kept as it is, so any extension text that also appears earlier in the name behaves exactly as before.

The same cleanup fits other places. The IES import wizard can return ro.toString() directly. The product properties provider can build "id productname" inline inside its existing empty-id conditional. A test should pin the conversion output path for a name like "lamp.ldt" and the description for both an empty and a non-empty id.